Several test classes each define their own private helper for running a command as the server console, all with the same one-line body: SaisonsTest calls its copy `console`, BanqueTest calls its copy `admin`, and DemarrageTest inlines the call. This duplication invites drift and clutters the tests. Running a console command should be one shared test utility that every test uses the same way.

In SaisonsTest, the private `console(String)` helper just returns `Hote.serveur.executer(Hote.serveur.console(), commande)`. BanqueTest has the same body under the name `admin`, and DemarrageTest writes the expression out in full. `Hote` already has a helper for running a command as a player through `serveur.source(joueur)`. So the clear home for the console variant is a static `Hote.console(String)` next to it, documented as running at console level 4. I choose that over keeping per-class helpers, or over adding a parameter to the player helper, because every test already goes through `Hote` for commands. The name `console` also matches what SaisonsTest already uses, so call sites read nearly the same.

In SaisonsTest I delete the private helper and switch the three calls to `Hote.console`: the hiver-7 definition, the rejected "summer" name, and automne 365. The return values they assert (1, 0, 1) must stay the same, since the new method has the same body. BanqueTest's `admin` calls and DemarrageTest's inline call move over the same way. Any other test that copies this pattern probably needs a look too. No new test is needed; the existing assertions on return codes and console output already pin down the behavior, and they should pass unchanged.